The pipeline handlers post connection-handler messages using bare integer codes such as 5 for sending an ack. Nobody can tell what a number means without a comment, and a mismatch with the receiving handler is easy to miss. The codes should read by meaning, consistently across all handlers.

Right now AckHandler builds its outgoing Message with what = 5, and only a comment says that this means "send an ack". The other pipe workers do the same thing with their own numbers: 1, 2, 3, 6, 7 and 10 for ping, ping timeout, handshake timeout, connect, disconnect and refresh, and 4 for the firebase token. The meaning of each number lives in the connection bridge's handler. That is the single place that should define these codes, so every sender should refer to it instead of repeating the literals.

I'll use ConnectionBridge's named constants, here SEND_ACK. That way the explanatory comment can go, and a later renumbering stays in one place. The ErrorHandler's hard-coded two-minute retry should also get a named config value instead of a literal. Behaviour must not change. A test should check that getAckMessage still yields the same what value the bridge's handler dispatches on, with the ack string as obj.